Code that needs the consent form manager has to reach into the shared consent information itself, because the singleton consent component does not supply it. The component should expose that form manager lazily, from the same shared consent information. Its static accessor should also be called `of(Context)`, in line with the `MemoizingProvider.of` style.

Right now the constructor builds `consentLauncher` as `MemoizingProvider.of(new ConsentRequester(...))`, and that is the only place the consent information comes from. The form holder lives on that `ConsentInfo`, but nothing hands it out. I don't want to build a second `ConsentInfo`, since that would split the state. So I'll add a `formLoader` that is itself a `MemoizingProvider`, wrapping a lambda that calls `get()` on `consentLauncher` and returns its `formHolder`. The cast to `MemoizingProvider` is safe because the field was assigned from `MemoizingProvider.of` just before. Nothing is resolved until `formLoader` is first read, so building the component stays cheap. I'm leaving `formLoader` non-final, unlike its siblings, so it is probably open to replacement.

Renaming `getInstance` to `of` breaks every existing caller, so I still need to check the rest of the project and update each call site. A test should check three things. First, `formLoader.get()` returns the same object as the launcher's `ConsentInfo.formHolder`. Second, repeated reads give the identical instance. Third, creating the component does not call the launcher.